In the news feed, activity cards show stale data after scrolling. When a recycled card that previously had three activity entries is reused for an item with only one or two, the old labels, values and separator views remain visible. Each card should show only its own entries, and unused slots should be hidden and empty.

In the NewsListAdapter binding for activity items, the code hides the whole activity layout when there is nothing to show. Otherwise it always makes viewActivity1 and viewActivity2 visible. It fills textViewLabel1 and textViewValue1 from the first entry. It fills the second and third label/value pairs only when activityData.size is at least 2 or 3. Because the holder is recycled, nothing resets those slots when the list is shorter. A card can keep text from an earlier item, and the separators show even when nothing follows them.

I'll tie each separator to whether the entry after it exists. viewActivity1 is shown when size is at least 2, and viewActivity2 when size is at least 3. Each conditional fill also gets an else branch that clears the label and value text. Clearing, rather than hiding those text views, keeps the layout as it is today and only changes what is rebound. A test should bind a three-entry item and then a one-entry item to the same holder. It should check that slots two and three are empty and both separators are GONE.